Several UI test base classes each carry their own copy of the same helpers: pausing display frames so the success dialog's endless rocking animation doesn't keep the main looper busy, opening a menu section, and writing a cache file. The names and details drift between copies. One shared version should serve every screen test.

This ScreenTest has its own holdAnimations, which calls ShadowChoreographer.setPaused(true), and an @After releaseAnimations that unpauses afterwards. It does the same job as pauseFrames in the sibling ScreenTest and in LobbyScreens, just under another name. The common parent AppTest is getting pauseFrames (plus openSection and the file helper), so I'm deleting holdAnimations here. Every test that calls it then has to use pauseFrames instead. I'm leaving settle as it is, because it still advances the clock in 20 ms steps so paused frames keep running.

Removing releaseAnimations is the risky part. Neither AppTest's pauseFrames nor the other copies come with a matching unpause. I need to check whether the base class resets the choreographer between tests, or whether Robolectric's reset does. If nothing does, a test that pauses frames would leave later tests in the same run with paused frames. A quick way to pin this down is a test that runs after one that pauses and checks that its own waits still finish.